Two failure paths in the legacy item-use bridge need fixing. Using an entity in the left-click or hit modes with an empty hand currently reflects into an Item method on a null item. That raises an invocation error when it should simply report "not used." Separately, if a legacy armor tick throws, the player's previously active potion effects are left cleared instead of being put back. Both paths should fail cleanly. An empty hand should yield an ordinary unused result, and an armor tick that throws should leave the player's existing potion effects exactly as they were before the tick.

For entity interaction, the branch for mode 0 already guards on `typed != null` before falling back to the item's interaction hook. The other branch covers mode 2 (onLeftClickEntity) and mode 1 (func_77644_a) and has no such guard. The else path of mode 0 also flows through the func_111207_a call there. That branch calls `Method.invoke(typed, ...)` even when no item is held. Invoking an instance method with a null receiver makes Method.invoke throw a NullPointerException directly, not wrapped as an InvocationTargetException. Either way, it escapes the hook instead of producing a Result. The fix is to short-circuit the whole ternary with `typed != null &&`. An empty hand then means `used` is false, and the rest proceeds as before. LegacyPlayerAttributes.push still runs, and the container-opened check still counts as a use.

For the armor tick, the method snapshots the active potion map into `retained` and clears it. It then invokes onArmorTick, collects whatever effects the tick applied, and finally restores `retained`. If materializing the stack or invoking onArmorTick throws, the restore never happens. The hosted player's effects are then permanently wiped. The materialize call currently sits after the clear, so a failure there would also lose state.

My plan has two parts. First, I move materialize ahead of the snapshot and clear, so that a failure there leaves the map untouched. Second, I wrap only the onArmorTick invocation in a try/catch that restores the map and rethrows. I prefer a narrow catch over a finally around the whole tail. The normal path already restores after reading the effects, and a finally around the whole tail would run only after the collection loop had read them, repeating that restore. Rethrowing keeps the caller's existing error handling unchanged, and restoring on Throwable covers both reflective wrappers and errors.

There are some edge cases. If the effect-collection loop itself throws after a successful tick, the map is still not restored. That path only reads through reflective getters and is probably fine, but it deserves a look. The itemStack func_77973_b lookup is inside the try, which is fine.

Tests should check two things. An entity hit in mode 1 and a left-click in mode 2 with an empty hand should return a Result with used false and no exception. An armor item whose onArmorTick throws should propagate the error while the player's prior potion map is preserved entry for entry.